The language-resource wrapper no longer fits the rest of the app. It still talks to the old resource repository and the old scheduler helper, while the user and device code now use the app's own resource manager and RxJava's schedulers. Its method names also differ from what callers use: they expect isYearFirst, isChinese, getText and getDimension. Screens that format dates and numbers also cannot get a Locale for the language the user picked in the app. They can only ask a CJK yes/no question. Callers need these names and a way to format text in the selected language, not the device's.

Today the wrapper holds a resourcecore.ResourceRepository, obtained through ResourceRepository.getInstance(). It runs the asset copy on SchedulerProvider.io() from the ioscheduling package. Its public surface is isCjkLanguage, isChineseLanguage, getTextResId and getLocalizedString, and the last two simply delegate to the repository. The surrounding code has moved on. UserManager now imports resources.ResourceManager and subscribes on io.reactivex.schedulers.Schedulers.io(), so this class has to follow. I'll point the field and the constructor at app.resources.ResourceManager.getInstance(), keep the same init, getCurrentLanguage, setBaseUrl, getColor2 and getString2 calls, and switch the subscribeOn to Schedulers.io(). That means I still need to confirm the new manager exposes those same methods with matching signatures.

The renames are meant to line callers up with the names they use, not to change behaviour. isYearFirst keeps the existing check for the zh, zh_TW, zh_HK, ja and ko flags, which is exactly the case where dates lead with the year. isChinese, getText and getDimension keep their bodies and keep delegating as before. getDimension still returns getColor2(key). I'm not touching that mapping here, but it deserves a separate look to see whether it is what callers of getDimension expect. Every call site of the old names elsewhere in the project needs updating, and I'll search for them rather than assume the list is short.

For formatting in the chosen language, I'd rather hand out a real Locale than add more flag-specific booleans like isYearFirst. A Locale lets callers use standard date and number formatters. The new getLocale reads the first entry of the current language's phone-language flags. The flags use underscores, as in "zh_CN", while Locale.forLanguageTag expects hyphenated tags, so I replace '_' with '-' to get zh-CN. When no language is loaded, or the flag list is null or empty, it falls back to Locale.getDefault(), which matches how the boolean checks treat a missing language as "nothing special". Only the first flag counts, so a language whose first flag is not the most specific one will yield a broader locale. That behaviour is acceptable and is documented in the method's comment.

Tests should cover these cases. getLocale returns the device default for a null language, a null flag list and an empty flag list. A "zh_CN" first flag gives language "zh" and country "CN". A plain "ja" gives Japanese with no country. isYearFirst and isChinese should return the same results the old methods did for each listed flag. The asset-copy path should still reach loadResource after the copy completes.